When the coupon description request fails, whether from a network error or a non-success response, the user gets no feedback. On network failures the loading indicator may also stay up. The screen should dismiss the loading state and show a "bad network" toast so the user knows the content couldn't be loaded.

Today `CouponDescAct` sends message 10001 from both failure paths of the coupon detail callback. `handleMessage` only reacts to `COUPON_DETAIL` (3), so 10001 is silently dropped. In `onFailure`, `hideLoading()` is never called before posting 10001, unlike the unsuccessful-response branch, so the spinner probably lingers. The unsuccessful-response branch also never closes the `Response`, which leaves the body unreleased.

The fix is to give `handleMessage` an explicit branch for 10001 that calls `toast(R.string.bad_network)` on the main thread. I'll also call `hideLoading()` in `onFailure` and `response.close()` in the non-success branch. I'm keeping the literal 10001 rather than introducing a new constant, to match the existing senders. While I'm in `handleMessage`, I'll guard `bean` against null, since a cast of a null `msg.obj` would otherwise throw on `getResultcode()`. The `COUPON_DETAIL` comment needs updating so it no longer claims every other code is ignored. A test should cover three things: the toast appears after a simulated IO failure, the loading indicator hides on both failure paths, and a null bean leaves the text unchanged.